The top-apps gallery adapter still builds against the old app store item type in the `setting.bean` package. That type is giving way to the shared app model. The adapter needs to use the shared model and still mark apps whose download is already queued, paused or running.

Today TopAppListAdapter imports AppItem from com.lx.launcher.setting.bean. When it binds a row, it walks owner.downloadTasks. For each task it compares task.getUrl() with info.getDownloadUrl() to find the matching download, then switches on task.getState() to show the right status, with cases such as 2 and 16. The store lists are moving to a single Serializable AppItem in com.lx.launcher.setting.model. That model exposes the download address as getUrl(), not getDownloadUrl(). So the old import and the old accessor both have to go.

I'll point the import at the model package and compare task URLs with info.getUrl(). That keeps the existing equals check and state switch as they are. getLink() falls back to the package name when there is no download URL, so it would match wrongly; getUrl() is the raw download address that DownloadJob looks tasks up by. A null getUrl() simply won't match, since task.getUrl().equals(null) is false. The other adapters and activities that use the bean class probably need the same move. A test should check that a paused task with the item's URL is still detected.